The `BundleChecker` object in `auth.token` doesn't check bundles. It holds session checks: whether a session is the current device's, what organization choice a pending session still needs, and session verification. The misleading name confuses readers. Give it a name that says what it does, and update every caller so they use the new name.

Today `BundleChecker` is an object whose members all deal with an `Organization` session. `organizationType` returns `CHOOSE_ORGANIZATION` when the status is `PENDING`. There are also `isCurrent` and `verifySession`. Its callers are the device row composable, `DeviceSorter`'s comparator, `SessionViewModel` and `OrganizationViewModel`, and each one reads as if it were checking bundles. Renaming the object to `SessionChecks` fixes this at the source. A wrapper or type alias would leave the wrong name in place. The object also moves to its own file, and `OrganizationType` goes with it. Behaviour should not change.

Every import and call site has to switch over. That includes the Java `DeviceSorter`, which calls `isCurrent` on both devices to put the current device first. There are probably more references beyond the files I know about, so I need a project-wide search, including reflection or proguard rules that might name the class. For tests, the existing device-ordering and organization-selection behaviour should stay the same: a pending session should still map to `CHOOSE_ORGANIZATION`.